The role dropdown's type-ahead filter reads the shared role list while it runs in the background. If the role list is rebuilt while a query is being filtered, suggestions can come out wrong or the filter can fail. Each adapter should filter against a stable set of roles.

Right now the anonymous ArrayAdapter's Filter iterates spinnerRoleList directly in performFiltering. It does this both for the substring match and for the empty-query case that restores every role. Android runs performFiltering on a worker thread. So if spinnerRoleList is cleared and refilled on the main thread while a filter pass is running, the loop reads a list that is changing under it. That can produce a ConcurrentModificationException or a half-built result. The existing comment says to filter against the full list rather than filteredRoleList, and that intent must hold: widening a narrowed query still has to bring earlier matches back.

My fix is to take a final snapshot, allRoles, right after building filteredRoleList and before creating the adapter. The filter reads only that snapshot. Synchronizing on spinnerRoleList would also work, but it would mean locking every writer. The snapshot is simpler and fits this setup, since the adapter belongs to one load of roles anyway. The same pattern applies to the other role-type screens. A test should check that narrowing and then widening the query restores matches, that an empty query returns every role, and that refilling spinnerRoleList mid-filter does not affect the results of that adapter.